Event codes posted on the EventBus are bare integers. The download-complete receiver posts a hard-coded 11 with the APK path, so readers have to guess what 11 means. Every posting and subscribing site should use one shared, named set of event codes.

When DownloadManager finishes, DownloadCompleteBroadcast reads the local URI from the cursor and stores it in DownloadUtils.fileSavePath. It then posts EventMessage(11, path) and opens the APK. The literal 11 only carries meaning by convention, and other places post their own literals: 3 for the WeChat token, 12 for payment, 7 for upgrades, 13 for VIP state. Nothing ties a sender to its subscriber except that the numbers match. I plan to use the named constant in EventConstant, ApkDownloadSuccess, and import it here. I will not add a local constant, because that would just move the magic number into another file.

The name has to resolve to the same value, 11. If it does not, existing subscribers silently stop matching, so I want to check that in EventConstant. DownloadUtils' failure path also posts this code, with a null path, so it has to switch to the same name in step. Subscribers and the other senders need the same sweep. A test should confirm that the receiver posts ApkDownloadSuccess carrying the exact path.